The convergence, seal, remnant and crystal tests look up the Nth occurrence of a command's output through a static helper that takes the output object as its first argument. The first occurrence is looked up with a method on the output object itself. Two styles for one idea make the assertions harder to read. Test authors want the Nth-occurrence lookup to be callable on the output object, the same way as the first-occurrence lookup, and want the tests to use it consistently.

Today the output object already has `after(command)`, which returns the text following the first occurrence of a command. For a later occurrence, the tests call `RiftDump.after(out, command, n)`. Job12ConvergenceTest does this for the second `LIST`, the second raid-world `entities` dump, the second `WEAKENED` list, the second Dave altar use and the third `LIST`. The same pattern runs through Job13SealTest, Job14CrystalsRemnantRecipePouchTrophyTest, RemnantPerPlayerRulesTest and SealRulesTest. The occurrence index is 1-based: `RemnantPerPlayerRulesTest` calls it with 1 for the first hit.

I want an instance overload `after(String, int)` on the output type so the calls read `out.after(LIST, 2)`. I prefer this to keeping the static helper because the output object already owns the text and the single-argument lookup. The static form only adds indirection.

The overload has to keep the exact semantics the static helper has now: the same 1-based counting and the same slice of text returned. Beyond what these tests rely on, I should check how the helper handles a missing occurrence and carry that behaviour over rather than change it here. The single-argument `after` should probably behave like `after(cmd, 1)` so the two forms never disagree. After the move, every remaining `RiftDump.after` caller across the test sources needs converting, including files not touched yet, and then the static method can go if nothing else uses it.

The assertions stay otherwise identical. The existing tests pinning second, third and fourth occurrences then serve as the regression check that the new overload counts occurrences the same way.